The typed write methods in the review-list response adapters don't declare that JSON writing can fail with an IOException. The write path should declare this honestly in every adapter, so callers and the Java compiler handle I/O failures instead of finding them at runtime.

The typed write methods in these adapters take a JsonWriter, the CustomScalarAdapters and a query model, such as the CompanyOpinionList in writeOpinions. They null-check each argument with Intrinsics and then emit fields through the writer. Writing to a JsonWriter is I/O and can probably raise IOException, but none of these signatures declares it. Java's checked-exception rules then either force the body to swallow or wrap failures, or leave the code inconsistent with the writer's own contract. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the real failure type. Adding "throws IOException" keeps the body untouched and lets failures propagate.

The same gap exists across the sibling adapters: IdTitleAdapter, PagedResultAdapter, CatalogItemAdapter, TotalsAdapter, ImageAdapter, ReplyAdapter, VideoThumbnailAdapter3 and CommentAdapter. I'm updating them together so nested writes compile. Still to check: any generic Adapter entry point that delegates to writeOpinions needs a compatible throws clause. Each file also needs the IOException import. A test should feed a writer that throws and assert the IOException reaches the caller unchanged.